The two entries at the bottom of the main TV screen are wrong. They are labelled as interface customization and chat settings, each with a subtitle, but they open the settings screen and the channel manager. They also look and behave differently from every other card on the screen. With a remote there is no visible sign of which one has focus. They should become two cards that match the category cards, each with an icon and a short label saying where it leads: one for settings, one for the channel manager. Each card should open its own screen.

Today `MainScreen` takes two callbacks with neutral names, `onFirstEntry` and `onSecondEntry`. It ends with a `Row` holding two equally weighted `Box`es, each containing a `SettingsEntry`. `SettingsEntry` is a `Column` that is clipped to rounded corners, filled with the theme's card colour, made `clickable` and padded. It shows a white title and a light grey subtitle. The labels come from `tv_ui_settings`/`tv_customize_interface` and `tv_chat_settings`/`tv_chat_settings_description`. The file header only says the two entries lead to "the screen's other destinations", and that vagueness hides the mismatch.

There are two problems. First, the text does not describe where the entries go: the callers wire them to settings and the channel manager, and nothing on this screen is about chat. Second, `SettingsEntry` uses a bare `clickable` with no focus styling. `FocusCard`, which the category cards use, tells its content whether the card has focus. So on a D-pad the bottom entries are the one spot where the user cannot see where focus sits.

I could fix the strings and bolt focus styling onto `SettingsEntry`, but that keeps a second card look alive next to `FocusCard`/`CardLabel` and `CardRow`. Instead I'll drop `SettingsEntry` and lay the bottom out as a `CardRow` over `NavItem.ITEMS` from app.channels. Each item carries an icon and a label resource. Each card is a `FocusCard` (never selected) holding a light grey `Icon` with some start padding, followed by a `CardLabel`. `item.icon.real` is an unclear name, so I need to confirm it yields something `Icon` accepts. I'll also rename the callbacks to `onSettings` and `onChannels` in both `MainScreen` and the exported `showMainScreen`, and update the header comment, so the mapping reads directly.

The click is chosen with `if (item == NavItem.SETTINGS) onSettings else onChannels`. Any other entry in `ITEMS` would silently open the channel manager, so I must check that the list holds exactly those two items in the intended order. The subtitles go away, which is deliberate because the labels should say enough. The old weighted halves are gone too. How `CardRow` sizes two cards still needs a look on a narrow screen, so that neither card ends up clipped.

Because the parameters are positional, existing callers of `showMainScreen` keep compiling. I still have to confirm each caller passes the settings action first and the channel-manager action second, since the old names gave no hint. The exported `settingsEntry` wrapper goes away with `SettingsEntry`, so any remaining caller of it must be found and removed. Afterwards the chat-settings and customize-interface strings are probably unused and can be cleaned up. The `Icon` and `NavItem` imports are needed. Alongside this, the search results get clearer names: `CacheEntry` gains `startTime`, `endTime` and `isCurrent`, and `ChannelProgram` gains `entry`. A result's click opens the channel at the programme's start once it has ended, and live otherwise.

A UI test should render the screen and check three things: exactly two focusable cards appear with the `NavItem` labels, clicking the settings card invokes only `onSettings`, and clicking the channels card invokes only `onChannels`. It should also check that the chat-settings text no longer appears, and that D-pad navigation reaches both cards with visible focus. For the search click, the boundary should be pinned down. When `endMs` equals the click time, the channel opens at `startMs`. One millisecond earlier, it passes null and opens live.